The download callback interface in the `download` package is named `DownloadListener2`. The "2" suffix suggests there is a first version alongside it, but this is the only listener that `DownloadManager`, `DownloadTask` and all callers use. It should simply be called `DownloadListener`, so the API reads cleanly and the odd suffix stops confusing readers.

Today every download path runs through `DownloadListener2`. `DownloadManager.download` takes one, `SharedListener` implements it and fans events out to its list in insertion order. `DownloadTask` holds one and reports its nested `DownloadStatus` values: FILE_EXISTS, URL_EMPTY, SUCCESSFUL and FAILED. The fragments and `FileDownloader` pass anonymous implementations. The name is unclear, since no plain `DownloadListener` sits beside it. I'll do a straight rename of the interface and its file, with no shim or deprecated alias. That would only preserve the confusing name for callers who shouldn't exist.

The work is mechanical. I'll update the import and anonymous class in this fragment and `ELRUploadCaseFragment`, the signatures and fields in `DownloadManager`, `Subscription` and `DownloadTask`, every `DownloadStatus` reference, and `FileDownloader`. I still need a project-wide search for leftover `DownloadListener2` references. Behaviour must not change, so a successful compile plus the existing download flows are the real check. A test could confirm that listeners still receive progress and finish events in order.